The main screen's redeem spinner is held in a field shared by every instance of the activity, so it outlives the activity that created it. The one-second loading dialogs here and in the survey screen each leave a timer thread running afterwards. Both should be released once their work is done.

Right now `progressDialog3` is a static `ProgressDialog`. It is created just before `showProgress` and dismissed by `redeemPoints` on both its response and error paths. Because the field is static, the dialog and the activity context it was built with stay reachable after that activity is destroyed, and a recreated activity shares the slot. The field only needs to belong to the instance, so I drop `static`. The existing comment says the dialog is shared, so I reword it to match. I still need to check that nothing reaches the field statically.

The balance refresh schedules `d.dismiss()` with `new Timer().schedule(...)`, which throws away the `Timer`. Each `Timer` owns a thread that runs until it is cancelled, so every refresh leaves a thread behind. I keep the timer in a local and call `cancel()` from inside `run` once the dismiss has happened. I could cancel it elsewhere, but nothing else has a clear moment when the one-shot task has fired. The local is effectively final, so the anonymous `TimerTask` can capture it. The survey fragment's `loadingDialog` timer has the same problem and gets the same fix.

A test should check two things. After the dialog is dismissed, no timer thread from these refreshes is still alive. After the activity is recreated, the old activity is no longer retained through the spinner field.